The login presenter no longer builds against the app's current modules. It still depends on older analytics, pairing, login-service, session and flow helpers, and it calls methods and getters by names those collaborators no longer offer. It also reads a pairing-challenge secret that may now be absent. Please move the presenter onto the current APIs without changing what login does. Retry, backoff, logout-to-demo, device replacement, the order of login types and profile sync should all behave as before. Login is the entry point of the app, so it has to compile and run.

The presenter is built from collaborators that have moved or been renamed. It imports AnalyticsTracker, LoginApi, LoginService, AppsFlyerManager, a `publish` extension for the backoff event and an `awaitValue` helper from packages it should no longer use. Across its body it calls methods such as `getApiClient`, `resetClients`, `relogin`, `startPairing`, `observeLoginState`, `unregister`, `clear` and `isMemberSelectionRequired`. The job is to point each of these at the current type and member while keeping the control flow exactly as it is. This is not the place to redesign login.

Most of the work is a one-to-one swap. LoginApi now comes from the tvapi package, and its pairing observable is `loginAutoDetect`. The login service becomes PairingRepository, whose `changeSerial` replaces `loginWithDevice`. I also read login state from its `featureLevelFlow` and fetch the fallback base URL with `loginEventFlow.firstValue()`. Those two names are unclear to me, so before I trust them I still need to check that they carry login state and a base URL. The same caution applies to `AppComponentHolder.getApiComponent()` returning an AnalyticsTracker, and to `createRestApi(true, false)` standing in for `getApiClient()`. I need to confirm what those two flags select.

There are now two different AnalyticsTracker types. One comes from app.actions and is used through `getAppSettings`, where it takes `trackUserInfoUpdated`. The other comes from app.analytics and replaces AppsFlyerManager, where it takes `logOut`. I could import one under an alias, but I'll fully qualify the constructor parameter instead, because that keeps the two readable where each is used. FeatureConfig exposes the login-type switches as properties: `isSmsEnabled`, `isDigitLoginEnabled`, `isPassLoginEnabled`, `isSsoEnabled`. It also needs `isRemoteConfigEnabled`, `hasPostLoginScreen` and `isPairingEnabled` as functions. Those three get declared on the interface and implemented in FlavorConfig, which returns false for pairing and ties remote config to Firebase. BaseUrlHelper and the user name in UserPreferences are read as properties or getters now. The old `publish` on the backoff event becomes `emitBackoffOsd`, and that keeps the order in `retryLogin`, where the backoff OSD is emitted before the retry prompt.

Some edge cases come with this. PairHash gains optional `devices` and `secret`, and the secret can be null. For the "toomany" error I pass an empty string to `showDevices` rather than skip the screen, so the user can still pick a device to replace. In `onActivityResult` the non-pairing branch called `onBackFromBackground()` with no argument. The override requires a Boolean, so I pass false there, the same as the request-code-5 branch. `resetLoginState` also has to exist in prefs; it only clears the default CookieManager's cookie store when one is installed.

Logout keeps its sequence. It sets the in-progress state, unregisters the push token, clears the session prefs, clears the zenvoto session, unregisters zenvoto, sets up cookies again and resets the session provision. Then it either shows the login types or registers the demo device. If registration throws, it fetches a base URL, assigns it, and retries only when that URL is not blank. The existing comments describe races, such as the logged-in flag clearing before the reset finishes and the user-info collect not being awaited. They are out of scope here.

Tests should pin down a few things. The login types must come out in SMS, digit, password, SSO order for each combination of flags, and the dev build adds all but SMS. A "toomany" challenge with a null secret must show devices with an empty secret. A failed relogin must emit the backoff OSD with a null label and -1 before the retry OSD. When pairing is disabled, `onActivityResult` must reach `onBackFromBackground(false)`. Logout must call the new push, zenvoto, provision and analytics members.